Across the dashboard fragments, the helper that calls getDashboardData gives its five filter parameters names that don't match what callers pass. The names differ in each screen: value/u_key/right/page/lastRefKey here, pagination/fromDate/toDate elsewhere. The comments repeat the wrong meanings. Readers are misled about what goes to the server, so the names and comments should describe the real request fields.

In RoutInfoDashboard, fetchDashboardData takes value, u_key, right, page and lastRefKey and forwards them unchanged to getApiService().getDashboardData. onResume calls it with "Open", the session user id, "Overview", 0 and the session hour offset. So "u_key" really carries a user id, "right" a module name, "page" a constant 0, and "lastRefKey" an hour offset. The onResume comment claims the first load sends a user key and a last ref key, and that later resumes send a page number. Both claims follow the misleading names rather than the call. The sibling fragments make the same call with their own invented names, so the confusion is the same everywhere.

I'll rename the parameters to event, menuId, module, versionCode and hourOffset in every dashboard fragment and fix the comments to match. This changes only the names, not argument order or values, so the request stays the same. The later-resume branch isn't fully visible here, so I'll check what it passes before the comment says anything about it. A useful test would capture the arguments passed to getDashboardData on the first load and confirm they come through in the same positions as before.